Call sites of the animation API use clashing argument names for the same things. The updater is passed as timeUpdater, timeAnimationUpdater, timeToFinish or progressUpdater, and transformers and rotations are named differently from file to file. I want every caller to use one set: updater and transformer on AnimationData.Base, and matching names for Curve, Rotate and Rotation. That keeps the code readable and consistent.

In the leaf animation file, each AnimationData.Base currently gets its updater as timeUpdater. That happens in the merged curve/size/rotate animation and in the separate shrink animation. The Curve transformer gets start, end and points, and Rotation is built with angleDegreeX. Other callers use yet more names for the same roles, such as timeAnimationUpdater, startRotation, startingDimension and steps. No single naming holds, so these named arguments drift from whatever the declarations expect. I am settling on one vocabulary: updater and transformer for Base; startDimension, endDimension and controlPoints for Curve; start and end for Rotate, Linear, XOnly and YOnly; startDimension and endDimension for SizeOnly; and degrees for Rotation. I keep named arguments rather than switching to positional ones, because start and end dimensions share a type and could be swapped silently.

Only names change here. The values stay the same: DURATION, the points list, the shrink to a third of the start size, and the rotation from rotation to rotation + rotationRange. Rotate already uses start and end in this file, so only the Rotation argument inside it changes. Every other caller of Base, Chain and these transformers has to move to the same names in step. The declarations probably need a look too, so they match. The main check is that everything compiles. A test could also confirm that the leaf's end dimension and end angle are unchanged.